Truck owners cannot search the cargo/supply listings by keyword. The app has a list of supply, but no way to type a keyword and get matching cargo. A keyword search is wanted so owners can find relevant loads quickly, open the matching cargo's detail, and reuse past searches.

Today SupplyApi exposes the owner cargo list through postSupplyList, which posts a field map. It has nothing that takes a free-text keyword. The new search screen needs a backend call it can hand the user id and typed keyword to. It gets back a list of matching cargo entries with loading and unloading place, cargo name, shipper name and id. The result entity, HistocialSearchEntity, already lives in fz_tools and the screen binds to it, so the call should return a list of that type, not a new local entity.

I'll add a form-encoded POST against a new UrlContents constant, CARGO_TOLOGISTICAL_SEARCH. I'll use two explicit @Field parameters rather than a FieldMap, since the inputs are fixed. That constant still needs to exist in UrlContents. An empty result list should render as an empty list, not as an error. A test should check that user_id and keyword are sent as form fields to that endpoint.